Several public names in the installer's download and work code are misspelled. Examples are `EXTRA_STAGING_DOWNLOAD_LOCTION`, the `enqueueDwonload` method, `setartDownloadTask`, `ACTION_STAGING_WOKR_STATE`, and Util keys such as `KEY_PROXY_SETTING_TPYE` and `KEY_RESTORE_FROME_FILE`. The typos make the code hard to search and easy to mistype, and they look careless to anyone reading it. I'd like these identifiers spelled correctly across the project. The broadcast action strings, extra key strings and preference key values must not change, so that existing receivers, intents and stored preferences keep working.

Right now DownloadService declares a constant `EXTRA_STAGING_DOWNLOAD_LOCTION` whose value is "ex.dev.tool.eminstaller.EXTRA_DOWNLOAD_LOCATION". The string value is already spelled right; only the Java identifier is wrong. It is used when the success broadcast is built in the download-status path, where the download's URI string goes into the intent. The service also has a public `enqueueDwonload(Context, Uri, String)`. `startDownload` calls it when no download id is pending, an error log inside it carries the typo, and so does a comment about onStartCommand. The same misspelled method name shows up again in RunEmkitAgentUtil and RunPowerLauncherUtil, next to a `setartDownloadTask` helper. WorkingService and Util have similar typos.

None of this is a runtime bug. It is naming hygiene. What matters is that every rename touches only the symbol and leaves the string constants' values alone. `EXTRA_DOWNLOAD_LOCATION`, `ACTION_WORK_STATE` and the `set_proxy_setting_type` / `restore_from_file*` preference keys are already correct. Changing them would break receivers or lose saved settings.

I'll rename the symbols outright instead of keeping deprecated aliases for the old spellings. This is an app, not a library, so every caller lives in the same build. Renaming `enqueueDwonload` to `enqueueDownload` in DownloadService means the call in `startDownload`, the log text "enqueueDownload() invalid file name in url", and the comment all need updating together. The two Run*Util classes each define their own `enqueueDownload` and `startDownloadTask`, so I rename them in step. `putStringPrefrence` is called from WorkingService, which probably means PreferenceUtil gets the matching rename too. The field renames `mNeedFactoryReset` and `mNeedScannerReset` reach every place those fields are read.

There are edge cases to check. Anything that registers a receiver using `EXTRA_STAGING_DOWNLOAD_LOCTION` or `ACTION_STAGING_WOKR_STATE`, probably an activity or fragment, has to switch to the new names. Otherwise the compiler will catch it, which is a useful safety net here. Reflection or string lookups of the method names are unlikely, but a grep for each old spelling should come back empty once I'm done. I should also make sure the new `EXTRA_STAGING_DOWNLOAD_LOCATION` doesn't clash with any existing constant of that name.

Tests can't observe the renames themselves. What a test should pin down is that behaviour stays the same. After a successful download, the broadcast should still carry the location under the key "ex.dev.tool.eminstaller.EXTRA_DOWNLOAD_LOCATION". A bad file name in the URL should still return -1 from `enqueueDownload`. The preference keys should still resolve to the same stored values. A clean compile of the whole project is the main check that no old reference is left.